The bottom navigation view does not compile against the AndroidX core and Glide libraries. Its color lookups and its Glide menu-icon loader call methods and override callbacks under short, unclear names that match nothing in those libraries' public APIs, so the overrides are never bound to the real callbacks. I want the view to use the libraries' real API again, with the same behavior: theme-based default label and icon tints, remote menu icons with a placeholder, the bundled icon when loading fails or is cleared, and no menu updates after the context is destroyed.

Right now the view builds its default label and icon tints with ResourcesCompat.c(res, id, theme) in two places: the styling code and the reset block that feeds navigationView.setItemTextColor. The menu-icon loader chains fitCenter, placeholder and override, then calls .n(item.iconRes). Its anonymous target overrides methods named e, g, c and b, and b takes only the Bitmap. None of these resolve to real members. The "overrides" therefore either fail to compile or, at best, are plain methods that Glide never calls. The intent is clear from the bodies and comments. e handles a cleared load and shows the bundled iconRes drawable. g sets the error drawable. c sets the placeholder. b wraps the bitmap in a BitmapDrawable.

So I map each call to its real name. The color lookups become ResourcesCompat.getColorStateList with the same resources, color ids and theme. The request's fallback becomes .error(item.iconRes), which makes Glide pass the bundled icon to the failure callback as errorDrawable. The callbacks become onLoadCleared, onLoadFailed, onLoadStarted and onResourceReady. The last of these needs the Transition parameter to match the target's signature. I use the fully qualified com.bumptech.glide.request.transition.Transition type, the same form the sibling loaders use, so no new import is needed. I keep every body exactly as it is, including the UtilsCommon.isDestroyed(context) early return at the top of each callback, so late results still leave the menu alone.

A few edge cases matter. If .error is not set, onLoadFailed would get a null drawable and clear the icon, so that mapping has to be right. onLoadCleared keeps ignoring its argument and reloads iconRes through ContextCompat. That differs from the failure path, and I leave that difference alone. Titles are still set in every branch.

The same renaming is needed in the other Glide users. AdMobUtils uses CustomViewTarget, where the cleared callback is onResourceCleared, and its blur request should call transform rather than P. SimpleAsyncImageLoader, KoralGifFrameLoader and ResultDrawFragment also use generic onResourceReady signatures with real resource types, in place of Object in KoralGifFrameLoader and ResultDrawFragment. Any remaining single-letter calls in those files, such as i0 on the size request, still need a look. For checking, the project must compile against the real libraries. A test should confirm that a successful load sets a BitmapDrawable icon. It should confirm that a failed load shows the bundled iconRes and that a started load shows the placeholder. It should confirm that no callback touches the menu item once the context is destroyed. It should also confirm that the default tints come from the theme-resolved m3_navigation_bar_item_with_indicator label and icon colors.